The Robolectric unit tests, including ModifyDeviceSettingInfoTest, run under the stock Android Application instead of the app's own SmartHomeApp. They should run with the real application class so the environment matches what the code expects when it reaches for the app context.

Right now ModifyDeviceSettingInfoTest is annotated with @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application, and nothing the project sets up in its own application class happens. Code that reaches into the project's application (casting the context, relying on its startup, reading singletons it fills) probably misbehaves or fails under that stub. The same pattern appears across many test classes, so I am fixing them all the same way. Pointing each @Config at SmartHomeApp.class is more direct than adding per-test shadows or manual setup.

In this file, the android.app.Application import becomes unused once the annotation changes, so I drop it and import com.huawei.smarthome.SmartHomeApp. Other test classes may still use Application elsewhere, so I need to check each one before removing that import. The existing parcel round-trip test should still pass unchanged. It checks that a settings result keeps both flags distinct and keeps its AiLifeDeviceEntity, none of which involves SmartHomeApp.